The version-list source interface now uses a different method name, so the deprecated plugin update check no longer compiles against it. The auto-update service slot also needs a working provider once the gray updater is gone. Without both fixes, startup cannot wire up plugin version checking and auto-update.

Right now `PluginUpdateCheck` fetches the `PluginUpdater` from `ServiceLocator` and calls `requestPluginVersions`. The interface now exposes `start(Application, AgilePlugin, int, PluginVersionCallback)` instead, as the local JSON version-list source already implements it. So the call has to be switched to `start`, with the same arguments and the same anonymous `PluginVersionCallback`. The `onPluginVersions` handling stays as it is, including the rule that a null or empty list answers 0 and sends no report.

The service setup now binds `AutoUpdateProtocol` to a `PluginUpdateCheck` rather than `GrayPluginUpdater`. For that to type-check, the class has to declare `AutoUpdateProtocol` next to `PluginUpdateProtocol`. I would rather reuse this class than keep a separate updater, because it already holds the version request logic. I still need to confirm that every method `AutoUpdateProtocol` requires is implemented here, probably by delegating to the existing check. Note that two separate instances get registered, so any state that lives on the instance is not shared between the two slots. A test should resolve `AutoUpdateProtocol` from the locator and get a `PluginUpdateCheck`. It should also drive `start` with a stub `PluginUpdater` that returns a null list and check that no report is sent.